The auto-login popup mode and the activation requirement are read from flags in SPUtil's preference store. An integrating app has no clean way to turn them on. They should become app-level settings that the app ships with its build, and the auto-login tests should set them the same way.

At present, DataHelper.isAutoLoginPopup reads the boolean KEY_AUTO_LOGIN_POPUP from SPUtil. ActivationHelper.isNeedActivation reads "efun_need_activation" from the same store. That means the host app has to write SharedPreferences before it can use either mode, and it mixes app configuration with per-install state. I am moving both to application meta-data through a package-private DataHelper.isSettingOn, which reads getApplicationInfo with GET_META_DATA. It returns false when the package lookup throws NameNotFoundException. I still need to check what happens when the application has no meta-data bundle at all. For activation, what actually belongs to the install is whether a code was accepted. So the need becomes the setting being on and no stored "efun_activated" yet.

AutoLoginTest currently writes the popup flag with SPUtil through the public KEY_AUTO_LOGIN_POPUP, which is going private. It should call the base class's setting("efunAutoLoginPopup", popup) instead, and the SPUtil import goes away. ActivationTest also needs to show that after a code succeeds, opening again lands on HomeFragment.